Several test routines in the playground screen look like they verify or exercise something but do not. The HTML parsing test computes comparisons and discards the results, so it can never fail. The websocket test connects and sends on the calling thread, which is probably the main thread. The PDF test leaks the output stream and skips closing the document if writing throws. The dispatch-group test leaves the group before the simulated work finishes, so "all done" prints too early. Each of these should actually do what its name claims.

In testHtmlParsing the three equality expressions are bare statements. Kotlin evaluates them and throws the Boolean away, so a wrong XPath result goes unnoticed. Wrapping each in check turns a mismatch into an IllegalStateException, and that is the smallest honest assertion available here. testDispatchGroup has a similar false-positive problem. enter and leave are paired synchronously around fun1 and fun2, but those functions only schedule a Timer task 100ms later. The group is balanced immediately and notify fires before either "done" line. The fix is to call leave inside each TimerTask's run. That means the group must be declared before the local functions that capture it, so I move its declaration to the top.

For the websocket, connect and sendText block. If this runs on the main thread it risks a NetworkOnMainThreadException or a freeze. I launch both calls in CoroutineScope(Dispatchers.IO) so they keep their order but leave the caller's thread. The scope is unstructured and not tied to the controller's lifecycle. That is acceptable for a playground, though a lifecycle-bound scope would be nicer if one exists. The listener's Log calls then run off the UI thread, and that is probably fine for logging.

For the PDF, FileOutputStream(file) is never closed. I wrap the write in use so the stream always closes, and put document.close in a finally block so the document is released even when writeTo throws. To verify, break the XPath and confirm check throws. The "all done" line should appear only after both "done" lines. No strict-mode violation should occur on connect.